In the passcode-setting screen, the field that holds the fragment stack for the "PROGRESS" dialog is called `navigator4`. The name says nothing about what the field does. It also sits next to a real navigator field, `fragmentRouter`, which makes the code easy to misread.

Give this field a name that describes its role: the stack that queues and pops the progress entry and is paused and resumed with the fragment. The name should match the sibling passcode screens, so all of them read the same way. Behaviour must not change.

In `PasscodeSetFragment`, `navigator4` is a `FragmentStack` built on `getParentFragmentManager()` in the view setup. It has one job. `saveAndProceed` and `saveAndVerify` enqueue a `ProgressDialog` on it and `pushPending("PROGRESS")`. `confirmAndSave`, every branch of `verifyOrSetPasscode`, and the two dialog callbacks then `popTo("PROGRESS")`. `onPause` and `onResume` call `pause` and `resume` on it. It never routes between screens; `fragmentRouter` does that. So the name `navigator4` is misleading twice over: it suggests navigation, and the trailing number hints at a series of interchangeable navigators that doesn't exist.

The fix I want is a pure rename to `progressHelper`. I'm choosing that name over something shorter like `progress`, which `PasscodeFragment` already uses for its own `FragmentStack`. The reason is that `PasscodeErrorFragment2` is getting the same rename from `navigator5` to `progressHelper` in the same pass. Two closely related fragments sharing one name for the same kind of field is what makes the code easier to scan. In `PasscodeFragment` the numbered `navigator3` is a `FragmentNavigator`, so it becomes `fragmentNavigator` rather than `progressHelper`. Its existing `progress` field stays as it is. I'm not touching the `FragmentStack` type or its `popTo`/`pushPending` API. Renaming those would spread well beyond this screen for no gain in clarity here.

Every reference inside this class has to change together. That covers the declaration and the construction in the setup method. It covers the two enqueue sites and the `popTo` calls in both dialog callbacks, `confirmAndSave`, and the success, failure and locked paths of `verifyOrSetPasscode`. It also covers the lifecycle hooks. The compiler will flag any reference I miss, since the old name stops existing. I should still search the project for the string `navigator4`, in case anything refers to the field by name outside normal Java references, such as reflection or a test. I expect none, but it needs a look.

On edge cases, the only risk is accidentally swapping `progressHelper` and `fragmentRouter` in `onPause`/`onResume`. The stack's `pause`/`resume` and the router's `pauseQueue`/`resumeQueue` have different method names, so a swap wouldn't compile anyway. The ordering in those hooks stays as it is: the stack first, then the router. The "PROGRESS" tag string also stays exactly as it is. It pairs the push in the two save methods with the pops, and changing it would silently break the dialog dismissal.

The comments that describe the progress entry already talk about the "progress entry queued by saveAndProceed" rather than the field name, so they read correctly after the rename. The Chinese section header above the field groups it under navigation. I'll leave that alone, since `fragmentRouter` still lives there.

No new behaviour means no new unit test is strictly needed. What a test should pin down is that the flows still work. Entering a passcode should show the progress dialog and dismiss it on confirm. A correct check should dismiss it and reset the pin entry. A wrong check, and the locked path, should each dismiss it before the follow-up dialog. Pausing and resuming mid-flow should keep the queued entries intact. If instrumentation tests already cover these screens, running them against all three renamed fragments is the sensible check.